The course center cannot show a half-screen sheet of suggested courses for the user's current sku. The course model only carries identity, join state and payment result. It has nothing for price, original price, buyer count, charge type, issue number, timing or teachers. Suggestions should show a real price, offer free courses as free, and let a joined course go straight to study.

Today CourseItem holds id, special, joined and a transient PayResult, plus their accessors. That covers the class-list use, but a recommendation card needs much more. A server endpoint for course suggestions returns CourseItem objects with fields like price, originalPrice and buyCount. It probably also returns chargeType, category, publishTime, status, startTime, issue and a list of teachers. Since the model has no fields for these, JSON parsing drops them and the sheet has nothing to render. I'll add the fields with read-only getters, named to match the JSON keys. I'll add a small nested Teacher class with name and avatar, and document that chargeType 0 means free and issue is the period number. Prices stay floats because the payload sends values like 99.0.

Teachers gets a setter because a caller may need to fill or replace it. Everything else comes from the server and stays read-only. Edge cases: teachers is null when absent, so callers must check before iterating. A price of 0 with chargeType 0 must read as free rather than "¥0". The sheet itself, the API call and the statistics hook live elsewhere. A test should pin down three things: a suggestion shows "¥99", a joined class offers "进班学习", and a free one offers "免费领取".